The settings screen does not read clearly, and it is falling out of step with the rest of the app. Its list of settings rows is built and refreshed through calls whose names say nothing about what they do, such as a one-letter refresh call and a one-letter layout check. It also still points at the old homes of the app settings and remote-data objects, and uses their old member names. Please bring the settings screen onto the same list adapter API and the same settings and location objects as the other screens. Every settings row and toggle must behave exactly as it does today.

Right now SettingsFragment keeps its rows in a holder typed p4.a_2<q4.a_2<*>>. It exposes an adapter through o4.b_2.w.f(settingItems). It fills the list with settingItems.m(h5.m_2.m(h5.m_2.f(...))) and redraws rows with adapter.U(). The auto-detect checkbox guards itself with RecyclerView.y0(). None of these names explains itself. Read in context, they probably mean an item list, a wrapping adapter, "set items", "drop nulls from a list", "notify data set changed" and "is computing layout". Still, whoever touches this next has to reconstruct that. The imports point at app.prefs.AppSettings and app.remote.RemoteData, but the settings and location objects are moving to preferences.AppSettings and app.location.RemoteData. HomeFragment, LocationPagerFragment and NotificationSettingDialog are moving the same way.

I'm following the same pattern as those sibling screens. The rows go into an ItemAdapter<GenericItem>, and the adapter comes from FastAdapter.with(settingItems). Every adapter.U() becomes notifyAdapterDataSetChanged(), and the layout guard reads isComputingLayout. The nested null-filtering helper becomes listOfNotNull, passed straight to settingItems.set. That drops one level of parentheses at the end of the item list. I considered keeping local aliases over the unclear names. That would leave this screen different from the others and keep the confusion in place, so I'm not doing it.

On the data side, AppSettings.autoDetect becomes autoDetectLocation, and RemoteData.selectRegion becomes syncScheduleWithLocation. Its callback keeps the same two-argument shape, with the second argument saying whether a region was auto-detected. Other readers or writers of the old auto-detect name elsewhere in the project still need a look, so the rename lands everywhere at once.

The behaviour has to stay identical, and the comments in this file describe it precisely. When the checkbox is turned on with location permission, auto-detect is stored as on before the region lookup. Alarms reset and rows refresh only when the callback reports a detected region. Without permission nothing is stored, and the refresh redraws the checkbox from the stored value, so it snaps back. Turning it off stores false and refreshes. The requested state is logged in every case. The isComputingLayout guard must keep ignoring check events that fire while the list is binding. Otherwise a redraw would retrigger the listener. The hijri dialog must still refresh before it dismisses. The activity result must still refresh only when the request is REQUEST_LOCATION_SELECT and the result is RESULT_OK. The item animator stays null, and I'm updating its comment to name the new refresh call.

One edge case is the disabled notification section. Its header and row come through as nulls, and listOfNotNull must drop both together, as the old helper did. I also want to check one thing about the adapter getter. It calls FastAdapter.with on every access, just as the old getter called its factory every time. I need to confirm that the instance the RecyclerView holds is the one that gets notified.

A test should check the auto-detect toggle. With permission denied, the stored value should stay false and the row should redraw. With permission granted, autoDetectLocation should become true, and alarms should reset only when syncScheduleWithLocation reports autoDetected. The test should also check that no null entries reach the list when notifications are off, that the hijri choice updates the label, and that a cancelled location picker leaves the list untouched.